The sticker screens are full of redundant boilerplate that makes them harder to read and keeps IDE and lint warnings firing. In the main sticker activity, the result of findViewById is cast even though the method is generic. String.format calls pass explicitly built Object arrays, either empty or wrapping a boxed integer, instead of passing plain arguments. The same kind of noise exists in the sticker fragment and the sticker selection screen. The ask is to tidy these spots up so the code reads naturally, with no change to tab titles, error messages or screen behaviour.

In StMainActivity, the PagerTitleStrip lookup casts the result of findViewById even though the type can be inferred from the assignment target. The pager adapter's title method calls String.format with a literal and an empty Object array for positions 0 through 8. The fallback builds "Page %d" from an Object array wrapping Integer.valueOf(i + 1). The default branch of getItem throws an IllegalArgumentException whose message is formatted the same way. All of this is what an explicit varargs call looks like. Java already handles the array creation and autoboxing, so the cast and the wrappers add nothing.

I'm keeping each String.format call and only dropping the explicit array and the boxing. For the fixed titles I could return the bare literals, and the comment admits they come back unchanged only because they contain no '%'. But that would go beyond a noise cleanup, and the comment and the SuppressLint note about locale are written around the format calls. So I'm leaving that decision for later. Passing i and i + 1 directly autoboxes to the same Integer, so "Page 10" for position 9 and the exception text stay identical. One edge case: a bare String.format(literal) with no arguments still goes through the varargs overload with an empty array, so its behaviour is unchanged.

The same cast removal belongs in w0 for the RecyclerView and in StickerSelectActivity for the RecyclerView and the ViewHolder's ImageView. In StickerSelectActivity the raw 30 with a comment becomes Build.VERSION_CODES.R, which is the same value. Nothing here should be observable, so a test only needs to pin the page titles for positions 0–8, the "Page N" fallback, and the exception message for an out-of-range position.